Tests in the Progress suite can leave network replies in flight when they finish. Those replies then arrive during the next test, which has a fresh application, and may make later tests flaky or wrong. Each test should fully finish its background work before the next one starts.

In setUp, ProgressTest resets NourishApi.instance to null so each test gets a client bound to its own Robolectric application. Nothing waits for work the previous client already started, though. Any request still running or queued on its executor can complete after the test ends and deliver its reply into whatever application the next test has set up. That leak probably explains order-dependent behaviour. RunningTest has the same shape and needs the same fix.

I'll add an @After hook. It takes the NourishApi executor, casts it to ThreadPoolExecutor, and uses TestBackend.await to poll until getActiveCount() is zero and the queue is empty. I check the queue as well as the active count, because a task that is queued but not yet picked up shows zero active threads. The cast assumes the executor really is a ThreadPoolExecutor, which still needs confirming in NourishApi. The hook calls getInstance(app), so it should get this test's client, not a stale one.